When the forward lookup conformity check is verified more than once, results for IP addresses seen only in an earlier run stay in the reported statuses with their old verdict. Each verification should report only the addresses resolved in the current run, so callers never see stale results.

Right now verify() builds resultsPerIP from all the resolvers and writes one status per IP into m_statuses. It never removes anything from that map. An address that came back in an earlier run but not in this one keeps its last status, and that could be Problematic with a "Missing from …" message. getStatuses() returns this live map, so callers read the old entries next to the new ones. The comment above the put says as much.

The simplest fix is to clear m_statuses at the top of verify() and keep the same map instance. Swapping in a new map would break anyone who holds the reference from getStatuses() and expects it to update. I'll change the comment to describe the new behaviour. A test should run verify() twice, with the second set of resolvers returning a different set of IPs. It should check that afterwards the map has only the second run's addresses, and that a reference taken earlier from getStatuses() shows the same contents.